Hands with many tiles fail to evaluate correctly. When a hand has several melded kongs plus concealed tiles, so that more than 16 tiles are involved, the fan calculation breaks or gives wrong results, even though these are legal hands. For example, three melded kongs of w2, b5 and t7, concealed t3 t4 t5 f1, and a win on f1 should give "33 Fan, Three Kongs;Single Wait". The hand search in Hand needs to handle every legal hand size, including kong-heavy ones, and not only hands that fit within 16 tile positions.

Hand tracks which normal tiles are still unused while it searches for melds. It does this with a single int, to_do. initTodo sets one bit for each index from mFirstNormal up to mFirstAn - 1, and stores the scan start at bit 16 ("[0:15] tile map, [16:23] next start"). getNextTileIndex and both getNextDiffTileIndex overloads read the map with the mask 0xffff and the start with (to_do & 0xff0000) >> 16, and updateTodo clears the start with 0xff0000 and writes it with << 16.

That layout allows only 16 tile positions. If mFirstAn goes above 16, the bitmap bits for the higher indices land in the start field. updateTodo then clears them together with the start, and the readers treat them as part of the start value. As a result, tiles go missing from the search or the scan begins at a nonsense index. A hand with three kongs, which is probably what pushes the index past 16, hits exactly this case.

The smallest fix is to keep one int but change the split. The bitmap gets bits 0..23 (mask 0xffffff) and the start gets bits 24..31, read with (to_do & 0xff000000) >> 24 and written with (mask_index + 1) << 24. Moving to a long or to two separate fields would also work, but it would change every signature that passes to_do around. Twenty-four positions should be enough for any legal hand. One subtlety: 0xff000000 is a negative int, and >> is an arithmetic shift. The start value therefore has to stay below 128 to decode correctly. It is at most mFirstAn + 1, so this holds. All five methods must change together, including the comment in initTodo, or the encoding and decoding will disagree. The second getNextDiffTileIndex reads next twice; I only widen both reads so they stay consistent.

For a test, FanCalcTest should cover a hand with more than 16 melded and hand tiles. The case from the task works: three melded kongs of w2, b5 and t7, concealed t3 t4 t5 f1, winning on f1. It should assert "33 Fan, Three Kongs;Single Wait", which shows that the high indices are both visited and used.